ContactPersonFragment compares and sets view visibility and activity result codes using bare integers: 8 and 0 for visibility, and -1 for result codes in onActivityResult and in the calls to activity.setResult. A reader has to remember what these numbers mean, which makes the code hard to follow and easy to get wrong when someone edits it. The wanted outcome is that these spots use the named Android meanings, "gone", "visible" and "result OK", so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the load callback, the fragment calls setVisibility(8) to hide tipView, emptyTextView and loadingView, and setVisibility(0) to show emptyTextView when getLoadedPersons is empty. In onActivityResult, several request codes (3, 5, 65281, 65283, plus an earlier branch) compare resultCode to -1 and pass -1 to activity.setResult. These literals are the platform values of View.GONE, View.VISIBLE and Activity.RESULT_OK. The code is correct, but the meaning is hidden behind magic numbers.

The fix is a mechanical swap to the framework constants. They are compile-time constants, so the compiled comparisons and calls do not change. I could add local constants or helper methods such as hide(view), but that adds indirection and gives a second name to something the framework already names. The standard constants are what Android readers expect.

There are a few details to check. I map 8 only to View.GONE, never to INVISIBLE (4), because the layout-collapsing behaviour must stay the same. I map 0 to VISIBLE. I leave the numeric request codes (3, 5, 65281, 65283) as literals for now. They are app-specific, they have no framework name, and renaming them is a separate decision that needs a look at the callers that start those activities. The resultCode comparisons keep their == form, so a cancelled result (0) still falls through as before. In the branch with the "onActivityResult..111" log, the else-if on RESULT_OK still runs setResult, overridePendingTransition(0, 0) and finish. The zeros in overridePendingTransition mean "no animation", not visibility, so they stay as they are.

The file needs imports for android.view.View and android.app.Activity if they are not already there. It probably already references View, and I'll confirm both when compiling. No other files need to change. There is no behaviour change to test. Existing tests, if any, should keep passing. A quick check is that the empty list still shows emptyTextView, a non-empty list hides both tipView and emptyTextView, loadingView is hidden on both success and failure, and a RESULT_OK return for request 5 still finishes the activity with selectedItems and selectedDeptItems extras.